The comment popup and the video detail screen refer to the XPopup library through short, unclear names such as `com.lxj.xpopup.c.i`, an overridden `o()` method, and `com.lxj.xpopup.a.b`. These should use the library's real public API so the code is readable and builds against the library's documented names.

Right now `CommentListPop` overrides a method called `o()`. It calls `super.o()`, destroys the first fragment, clears the list and unsubscribes. Its input popup callback subclasses `com.lxj.xpopup.c.i` to read the text in `onDismiss`. What these names mean is unclear. The override only does its cleanup if `o()` really is the base popup's dismiss hook. Against the library's public API that is `onDismiss` on `BottomPopupView`, and the callback type is `SimpleCallback` from the interfaces package. I'm switching the import, the override and the `super` call to those names and leaving the cleanup body as it is. Otherwise fragments would not be destroyed when the popup closes.

The video detail activity has the same problem. It calls `com.lxj.xpopup.a.b(...)` where `XPopup.Builder(...)` is meant, and it uses the same `i()` callback, so I'm changing those calls too. Other files probably use the same names and still need a look. A test should open and dismiss the comment popup and check that the fragments are cleared and the subscription is released. It should also check that closing the input popup still sends non-blank text only.